When a user session ends, the notification manager is only reset, not released, so it can keep holding on to resources after the session is gone. The session should also start search index sync through the standard entry point instead of the oddly named variant.

During teardown, `UserSession` unregisters the GCM listener first so no new registration thread starts. It then calls `notificationManager.reset()`, followed by `charmManager.teardown()`, `featuredPhotos.stop()` and `massDeleteManager.cancelAlarm()`. A reset probably clears state so the object can be reused. A dying session won't reuse it, so `release()` fits better and matches the teardown and stop calls around it. I keep the order as it is, with the GCM unregistration still first. I still need to check what `release()` frees that `reset()` does not, and whether anything touches the notification manager after teardown.

In the activation path, the code turns on longpoll and sets the application active. It then kicks off `SearchIndexSync.start2` with a 5000L delay inside a try block that catches `AuthException` and `DbxException`. I'll switch to `SearchIndexSync.start` with the same arguments. The name `start2` is unclear, and `start` is probably the intended one. I still need to confirm that `start` takes the same parameters and throws the same checked exceptions, so the existing catch blocks still fit. I should also look for other callers of `start2` and `reset()`. A test should confirm that teardown calls `release` and that activation schedules the sync with the 5000ms delay.